In the clock timer task that evolves the weather sliders, the local variable holding the current cloudiness reading is called `num` in every weather branch ("Nublado", "Frio y lluvia" and the others). The name says nothing about what it holds, while its siblings are `temp` and `hum`, so each branch reads unevenly and it is easy to mix up which slider is being adjusted. The cloudiness reading should carry a name that says it is cloudiness, consistent with the others. The timer's behaviour must stay exactly the same.

In each weather branch of `HiloEventosReloj`, the code reads the slider values into local ints. Temperature goes into `temp` from `panelSlider1` and humidity into `hum` from `panelSlider2`, but cloudiness from `panelSlider3` goes into `num`. Each time, `num` is compared against `nuboIni+30` and, if it is below that, `panelSlider3.jSlider` is set to `num+1`. Only the name is wrong. `num` is generic, and when you scan a branch that touches all three sliders, it does not show that this value is cloudiness. The `nuboIni` bound suggests the intended meaning, so I am renaming it to `nub` to match the short `temp`/`hum` style.

I am keeping this as a pure rename inside each branch, not pulling the repeated "read slider 3, bump by one up to the limit" logic into a helper. The code does invite that refactor, because the same three lines repeat in several branches. But the task is only readability of the name, and a helper would change structure in a timer task whose other branches I am not otherwise touching. Each `num` is declared inside its own `if`/`else if` block, so renaming it in one branch cannot collide with another branch. I still need to check that no branch already declares a local called `nub`, since that would be a redeclaration compile error. I also need every use within a block renamed together: the declaration, the comparison and the `setValue(nub+1)` argument. Missing one would either fail to compile or, worse, pick up some outer `num` if one exists, which I should confirm.

The comparisons stay `<` against `nuboIni+30` and the step stays `+1`, so behaviour is unchanged. I don't need a new test. Compiling proves the rename is complete. A check that the cloud slider climbs by one per tick and stops at `nuboIni+30` under "Nublado" would pin down that nothing shifted.